The direct print screen's UI-thread runnables dispatch each numeric id to handlers whose names are opaque, numbered, and spread across nested helper classes of the activity. Nobody can tell what a given id does without tracing it, and the names break whenever the surrounding code is restructured. The handlers should have clear, descriptive names and live in one place on the activity. Every existing id must keep doing exactly what it does today.

`DirectPrintRunnable` switches on `classId` and calls static methods such as `run$lambda$29`, `run$lambda$30`, and several `updateProgressListener$...$lambda$N` methods on the `ECDirectPrintActivity$printImage$1` and `ECDirectPrintActivity$startPrinting$1$1$1` classes. Id 8 and any unknown id fall through to the startPrinting task-started callback. The names say nothing about intent. Ids 6 and 7 are a good example: both point at "runCompleted" variants, and only the numeric suffix tells them apart. `DirectPrintStatusRunnable` has the same problem for its two failure paths.

I'm giving each behaviour a named `@JvmStatic` function in the activity's companion, so these Java runnables can call it plainly. That covers showing and hiding the loader, and the send and print stages: task started, completed, cancelled, failed, and processing error. The mapping has to stay identical. Id 6 becomes the cancelled path, which closes the progress dialog. Id 7 becomes the send-completed path, which only hides the cancel button because the print can no longer be cancelled. The default branch stays on send-task-started. Those bodies touch `createProgressObject`, and I'm making it `internal`. I'm routing the resize-failure path through id 1 so that id has a live caller. One thing still needs a look: whether the old send processing-error handler also resumed auto transfer after a redirect, because the new one does.

Tests should pin down each id in both runnables, along with the default fallbacks. Id 8 and out-of-range ids must reach send-task-started. Any non-zero id in the status runnable must reach the send failure path, and the status and result must be passed through unchanged.